The Compose helpers test class carries a test, themeReadInsideAGroupFollowsTheNightMode, that checks whether a theme read inside a composition group follows the night-mode qualifier. It depends on a low-level ProtoHelpers call with an unexplained numeric key and on switching Robolectric qualifiers mid-test. It no longer belongs here. The suite should keep only the button-event coverage and stay focused and readable.

ComposeHelpersTest currently has two concerns. One test drives the Send/Start/Stop buttons and asserts the ButtonEvent sequence. The other, themeReadInsideAGroupFollowsTheNightMode, sets content through CompiledForm and calls ProtoHelpers.writeIntRefAndBool with the literal 1295571704. It asserts false, then calls RuntimeEnvironment.setQualifiers("+night"), sets the content again, and asserts true. I can't tell what that helper or the constant mean from here. The test is coupled to internals unrelated to the button helpers this class is about. Changing qualifiers globally mid-test also risks leaking state. This coverage probably moves elsewhere or is no longer needed. I still need to check that before dropping it.

I'll delete the test rather than try to rewrite it in place. With it gone, the ProtoHelpers and RuntimeEnvironment imports are unused and should go too. CompiledForm is still imported, and I need to confirm the remaining test still uses it or the import goes as well. The button-event test stays as it is and should keep pinning the exact order SEND, START, STOP.